The Guardians bot has accumulated small bits of redundant code. A local variable holds the rune pouch index only to compare it once. A String has toString() called on it before it is sliced into the guardian name. The pouch-fill loop copies each size into a temporary before adding it. Tidy these spots so the code reads more directly, with no change in behaviour.

All three spots do more steps than they need. In the rune pouch check, item takes runePouch.getIndex() and is used only in the == 27 comparison, so I can compare the call directly. In the talisman parsing, whole already comes from getDefinition().getName() as a String, so whole.toString() adds nothing before substring(17,18) and substring(18, whole.length()-1). In the filledPouches loop, tempSize holds pouchSizeList.get(pouchList.indexOf(tempPouch)) only to be added to inPouches, so I can add it in one statement. The existing comments about index 27 and about indexOf always finding the name still apply and stay.

Behaviour must stay identical. The same index is compared against 27, the same characters are taken from the same String, and the same sizes are summed. I'm not restructuring anything beyond these inlines, and nothing else in the file needs changing. A test, if anyone writes one, should confirm that the guardian name printed from a talisman and the inPouches total come out the same as before.